On the favorites screen, tapping a book without storage permission asks for it, but the answer never reaches the screen's own permission handling, so a grant or refusal gets no proper follow-up. The favorites screen should receive and act on that answer.

When storage permission is missing, FavoritesFragment calls ActivityCompat.requestPermissions with getActivity(). The comment above that call expects the answer in onRequestPermissionsResult with PERMISSION_STORAGE_REQUEST. But a request made through the activity sends its result to the activity's callback, not to the fragment's. So the fragment's handling of the code probably never runs. The fix is to call the fragment's own requestPermissions with the same array and request code, which routes the result to the fragment. Once that is done, the ActivityCompat import goes away. HLBaseBooksFragment makes the same activity-level request and needs the same change, or the two screens will act differently.

Another approach would be to forward the result from the activity to the fragment. That spreads the logic across two classes, so I would rather let the fragment own the request. The method still returns false, so the user has to tap again after granting. A test should deny WRITE_EXTERNAL_STORAGE, tap a book, and check that the request is recorded with PERMISSION_STORAGE_REQUEST. It should then check that the fragment's handling of a refusal takes effect, which the new test expects to close the app.